Switching between people on the order upload screen leaves the material tabs misbehaving. Each time the tabs are rebuilt, the old tab wiring stays active next to the new one. Tab selection then triggers duplicate style updates, and tabs can end up out of sync with the pager. Also, when the list of people first loads, the person whose materials are shown is not marked as selected in the list. After any number of switches, the tabs should behave as if built once, and the list should highlight the person whose tabs are on screen.

Whenever the material tabs are rebuilt for a person, the code calls `setupTabLayout` and then adds an anonymous `TabLayout.OnTabSelectedListener` that calls `updateTabStyle`. `setupTabLayout` makes a new `TabLayoutMediator` on the same `tab_eb1a` and `vp_eb1a` and attaches it. Nothing keeps a reference to either object, so neither can be undone. After a few switches, the `TabLayout` holds several style listeners, so `updateTabStyle` runs several times per selection. Several mediators also stay attached at once. Each one probably registers its own adapter observer and page callback, so they fight over how the tabs are populated.

The fix is to keep both objects in fields on the activity. Before making a new mediator, I call `detach()` on the previous one. Before adding a new listener, I remove the previous one with `removeOnTabSelectedListener`. I thought about registering the listener only once, in `initView`, but the rebuild path is where the listener is added today. Swapping it there keeps the change local and the same shape as the mediator handling. To keep the mediator reference, `attach()` has to run inside `apply`, so the new instance is stored and not thrown away. The first call finds both fields null and skips the cleanup. Because `titleList` is read lazily by position, it has to be filled before the new mediator attaches.

For the person list, the existing comment says tabs load for the first person kept after filtering, not for the first raw item. I set `sel = true` on `customerUploadChargingModeList.firstOrNull()` before `setList`, so the adapter highlights the same person. An empty list leaves nothing to mark. I still need to check whether other items can already arrive with `sel` set from the model. If they can, two people would show as highlighted.

A test should switch people several times and then assert three things. `updateTabStyle` (or `onTabSelected`) runs exactly once per tab selection. The tab count equals the current `titleList` size. Tab titles match the latest person's materials. A second test should load data whose first raw item is filtered out and confirm the first kept person is the one highlighted.